The loop mixer writes each recording with the file-name prefix "dj_loopmix_" typed directly into the fragment. The prefix should come from the app's shared configuration, so recordings are named consistently and the naming can be adjusted in one place.

Today LoopMixerFragment builds the output file from the folder path, the literal "dj_loopmix_", a timestamp in "yyyy_MM_dd HH_mm_ss" form, and ".mp3". Nearby cleanup elsewhere replaces magic values with named ones (an Intent flag name, AudioManager.STREAM_MUSIC, AppConstants.DEFAULT_INDEX), and this literal is the same kind of scattered value. The fix is to read the prefix from a `prefix` field on a `config.Constants` class and import that class. I am not extracting the whole file name or the date pattern, because only the prefix is plausibly shared. The timestamp format, the folder, the extension and the recorder handling all stay as they are.

The Constants class needs a look to confirm that `prefix` holds "dj_loopmix_". Otherwise new recordings will be named differently, and any code that lists or filters files by that prefix would stop matching them. A test should check that a generated file name starts with Constants.prefix and is followed by the timestamp and ".mp3".